The API-key interceptor, when the key goes in the query string, reads the request URL through OkHttp 3's Java-style accessors. These don't compile against OkHttp 4's Kotlin API. The generated client needs to build against OkHttp 4 while keeping the same query-appending behaviour.

When location is "query", ApiKeyAuth reads the existing query from request.url().uri().query. It builds paramName=apiKey, prefixes it with the old query and "&" if one exists, and rebuilds a URI from the old scheme, authority, path and fragment. A URISyntaxException becomes an IOException. Under OkHttp 4, Request.url is a Kotlin property rather than a url() method, and HttpUrl exposes toUri() instead of uri(). The calls request.url() and .uri() therefore fail to compile. I'm switching both spots to request.url.toUri(). I'm not using the deprecated bridging forms, because they are compile errors for Kotlin callers.

The query logic and the URI constructor stay exactly as they are, including the lack of escaping on paramName and apiKey. This interceptor probably isn't the only OkHttp 3 call site. The other auth interceptors and any remaining code that uses request/response accessors such as header(), newBuilder() or body() still need a look, alongside the build dependency bump. A test should check two cases: a URL with no query gets exactly name=key, and "a=1" becomes "a=1&name=key" with the path and fragment unchanged.